The "save photo" menu item starts the download through opaque builder calls: unclear methods m(), Z() and S() with a null listener and an explicit executor. Saving a picture should read as ordinary Glide use (download the file, then hand it to the save target) so the code can be maintained and still works against the current Glide API.

Today the save branch builds a RequestBuilder<File> through the request manager with m() and Z(imagePath). It then calls S(target, null, requestBuilder, Executors.a), passing a PictureSaveTarget. The intent seems to be "download the image file and deliver it to the target on the main thread." The calls are unclear, and they reach into a package-private-looking overload plus a util Executors constant. PictureSaveTarget is now a CustomTarget<File> whose onResourceReady copies the file and dismisses the dialog. So the public chain downloadOnly().load(imagePath).into(target) expresses exactly that. The default into(Target) already posts callbacks on the main thread, so the explicit executor and the Executors import can go.

I keep the early dismiss-and-return path untouched. Edge cases to check: a failed load must still show the failure tip and dismiss via onLoadFailed. A test should confirm that choosing the item saves the file and closes the dialog in both the success and failure cases.